The attendance screen's result handling compares result codes against a bare -1, and a comment has to explain that this means success. Readers shouldn't have to know Android's magic numbers. The checks should state the success condition by its framework name, with no change in behaviour.

In onActivityResult, the branches for request codes 10 and 9 each test resultCode against the literal -1. The code 10 branch carries a comment saying -1 is RESULT_OK and that any other result, such as a cancelled chooser, closes the screen. Both conditions should use RESULT_OK, which the activity inherits. It has the same value, so the flow stays the same, including the close-on-cancel path. Only the part of the comment that decodes the number goes away, because the name now says it. I could add a local constant instead, but the framework already provides one, so a new name would just duplicate it.

I'll leave the request codes 10 and 9 as they are. Naming them is separate work and would mean checking every startActivityForResult caller, which probably live elsewhere in this class. Nothing new needs testing. An existing test that a cancelled result closes the screen and an OK result reads group_name and group_id should pass unchanged.